When the style picker opens with a style already chosen, that style is highlighted, but saving without tapping anything returns the first style instead of the highlighted one. Saving without a tap should return the style shown as selected, so the user's existing choice is not silently replaced.

Today `selectedIndex` is always initialised to 0, while the `styles` list marks an item as selected by comparing each item's style number with the incoming `style` (`style == 3`, `style == 4`, and so on). The grid therefore highlights the incoming style, but an immediate save reads `styles[0].style`, which is 1, as the comment on `selectedIndex` admits. The UI and the returned value disagree until the user taps something.

The fix is to derive `selectedIndex` from the list right after it is built, using the first item whose `isSelected` is true. I prefer that to mapping the incoming style number to an index by hand, because the list already holds the answer. If no item matches, for example when no style is passed, `indexOfFirst` returns -1, so I clamp it to 0 to keep the old default. The comment on `selectedIndex` needs updating too. A test should open the activity with style 3, save without tapping, and expect 3. It should also check that a missing or unknown style still returns the first item's style.